When the OAuth2 configuration holds a private key that cannot be parsed, building the token request throws past the client instead of being reported. Such a key should come back as a configuration failure result, so callers can handle it like any other bad configuration.

Right now the token-fetching method in TokenClient wraps requestFor(config, scopes) in a try that catches only IllegalArgumentException and turns it into TokenResult.Failure.ConfigurationFailure. Building the request probably parses the private key through KeyFactory with a PKCS8EncodedKeySpec, which signals malformed key bytes with InvalidKeySpecException. That is a checked GeneralSecurityException in Java, not an IllegalArgumentException, so Kotlin lets it pass the catch and it escapes to the caller. A bad key then shows up as an unexpected crash rather than a failure result.

I'll add a second catch for InvalidKeySpecException that returns ConfigurationFailure with the exception message, falling back to "Invalid OAuth2 private key" when the message is null. I'm naming the specific exception rather than catching GeneralSecurityException or Exception, so other faults aren't hidden as configuration problems. A test should supply a garbage key and assert a ConfigurationFailure result instead of a thrown exception.